The multi-date picker adapter identifies its row kinds with bare numbers 1 to 4: month header, selectable day, greyed-out day with a number, and blank filler cell. The screen that builds the list already gives these kinds named values, so the two places can drift apart unnoticed, and readers of the adapter must guess what each number means. The adapter should refer to the screen's named row kinds everywhere it registers, matches or switches on a type. Rendering and behaviour must stay exactly as they are today.

Today MultiDateChoiceAdapter registers three ItemViewDelegates. They are keyed with the literal numbers 1, 2 and 3. The first delegate renders view_item_multi_date_choice_month for items whose getType() is 1. The second renders view_item_multi_date_choice_day for type 2. The third also uses the day layout and claims both type 3 and type 4. Inside its convert, a switch on item.getType() writes the day of month into tv_day for case 3 and an empty string for case 4. So four logical kinds map onto three delegates, and all of that hangs on numbers that carry no meaning by themselves.

The numbers are not local to the adapter. Every DatesInfoObj gets its type from whatever code builds the list, which is probably MultiDateChoiceActivity. That activity exposes VIEW_TYPE_MONTH, VIEW_TYPE_DAY_USABLE, VIEW_TYPE_DAY_UNUSABLE and VIEW_TYPE_DAY_EMPTY. If someone renumbers those, or adds a kind there, the adapter keeps matching on stale literals. The visible symptom would be the wrong layout, or no delegate matching at all, with nothing at compile time pointing at the cause. Referring to one shared definition removes that gap.

I could put a second set of constants on the adapter itself, or on DatesInfoObj. Either option would recreate the same duplication in a different spot, unless the activity were also changed to use them, and that is a wider edit than this calls for. Importing com.cy.shipper.kwd.ui.goods.MultiDateChoiceActivity and using its fields keeps a single source of truth and touches only this file. The cost is that the adapter now depends on the activity class. That is a mild layering smell, but it is acceptable for a screen-specific adapter.

One edge case matters here. The constants now appear as case labels in the switch, and Java accepts a name there only if it is a compile-time constant. Before relying on this, I need to confirm that all four are declared static final int with constant initialisers. I also need to confirm that their values are exactly 1, 2, 3 and 4, in the order month, usable, unusable, empty. A mismatch would silently change which delegate claims which item, and the calendar would look different without anything failing.

The structure stays the same: three delegates, with the unusable delegate matching both the unusable and the empty kind. There is no separate delegate registered under the empty value, and I am not adding one, because the shared greyed layout is intentional. The explanatory comment above the third delegate still speaks of types 3 and 4. I may reword it to use the kind names, but its meaning does not change. The click handling and the month-header binding inside the delegates depend only on which delegate is chosen, so they keep working as long as the values line up.

A test should build a list containing one DatesInfoObj of each kind. For each item it should assert which layout the adapter selects and what text tv_day ends up with. The month item should get the month layout. The usable and unusable days should show their day of month. The empty cell should show an empty string. That pins the behaviour to the named kinds rather than to their numeric values.